The user profile screen's view model no longer builds against the current use case classes. Its calls to the profile, user info, subscriptions, earned badges and available badges use cases pass their success and error callbacks by parameter name, and the `execute` signature no longer accepts named arguments. The screen needs to build again and behave exactly as before: each request emits its result once and then finishes. Until this is fixed, the app module cannot build and the new Robolectric view model tests cannot run.

Each private loader in `UserProfileViewModel` (`getUserProfile`, `getUserInfo`, `getSubscriptionsInfo`, `getEarnedBadges`, `getAvailableBadges`) wraps a use case in a `callbackFlow`. It calls `execute(onSuccess = { ... }, onError = { ... })`. The success lambda offers `DataState.success` if the scope is still active and then closes. The error lambda either offers `DataState.error(it.message, null)` and closes, as in the profile loader, or calls `close(it.cause)`, as in the other four. Kotlin only allows named arguments when calling Kotlin functions. The use cases' `execute` is now probably declared on the Java side, so these calls stop compiling. The same cause probably explains why the push service now calls `setRegistrationId` and `setUserInfo` instead of property assignment. That is worth confirming in the use case base class.

The smallest fix is to pass both lambdas positionally and change nothing else. I could add a Kotlin extension or wrapper that brings back the parameter names. That would add an indirection for five call sites and hide the real signature, which is not worth it. The one risk with positional arguments is order. Success must still come first and error second, so I need to check that `execute` declares its parameters in that order. If they were swapped, the code could still compile when both are single-argument lambdas, but the callbacks would be mixed up at runtime. The typed success lambdas such as `userInfo: UserInfo ->` help here, because a wrong order would then fail to type-check.

None of the bodies change. The `isActive` guard, `close()`, the differing error handling and `awaitClose {}` all stay as they are. Other Kotlin callers that pass named arguments to use case `execute` probably need the same treatment. A test should load the profile screen and show that each of the five loaders emits a single success and completes, and that an error from the profile use case arrives as `DataState.error` with its message.